GUI decoration images overwrite the shared boundsLeft/Right/Top/Bottom values every time they refresh their edges, so those values follow this one subclass's rule rather than the general one. These images should update only their own left, right, top and bottom edges, leaving the shared bounds alone.

Right now `updateObjectBounds` in `GUIDecoImages` computes edges centred on `position`. It scales half the width and height by `Math.abs` of `getScaleX()`/`getScaleY()`, so left stays at or below right when flipped: x=100, width=40, scaleX=-2 gives 60..140. Each value is assigned in a chain to both the edge field and the matching `bounds*` field. That chaining ties the `bounds*` values to this subclass's formula. Those fields probably belong to the base object's own bounds handling, or are being retired, which needs a look.

I keep the centred, abs-scaled formula exactly and only drop the `bounds*` writes. I don't rework the rule in the base class. Anything that reads `boundsLeft` and the others for GUI decoration images still needs checking, since those values will no longer change here. A test should pin down the flipped case, left 60 and right 140, plus the same for top and bottom with a negative scaleY.